The navigation destination classes implement a composable function type directly and override `invoke` with hand-written `Composer` and `changed` parameters. That leans on Compose compiler internals and is fragile. Make each destination a plain class that the nav graph can still call, and align callback names with the renamed page parameters.

Right now `VideoPlayDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit` and overrides `invoke` with `composer` and `changed` arguments it never uses. That mirrors how the Compose compiler lowers composable lambdas, which is an implementation detail, so it may break on a compiler upgrade. I'll drop the supertype and declare a `@Composable operator fun invoke(scope, backStackEntry)`. The nav graph can then call the instance from inside a normal composable block. I prefer this to keeping the function-type supertype with the plain two-argument signature, since a class extending a composable function type is not reliably supported. The `Composer` import goes away.

`VideoPlayPage` now takes `onBack` instead of `navigateBackAction`, so the call site follows. The same conversion applies to the other destination classes, and the graph registration needs a look so each one wraps the instance call in a lambda. A test should check that back from the video page pops only its own entry.